Reordering rows by drag and drop in the table works only when no sorting, filtering or change view is active. When any of these is active, the dropped row seems to move, but the order falls back as soon as the rows are fetched again. A drop should always change the stored row order, so that the new position stays regardless of the current view.

Right now both branches of the drop handling, moving onto a target row and appending at the end, work on the list that getZeilen() returns. The existing comment says why this fails. With no sorting, filtering or change view active, that list is zeilenDaten itself, so the move changes the stored data. Otherwise getZeilen() gives back a cached result list that the next call rebuilds, so the move is lost. The fix is to run both branches directly on zeilenDaten. Every later getZeilen() call then builds its view from the reordered source. I prefer this to trying to map the change in the view back onto the source, because the contains checks, the index arithmetic and the remove/insert sequence all operate on row objects, and those are the same objects in both lists.

One edge case is a drop while a filter is active. The target row and the moved row are still in zeilenDaten, so the contains checks pass. Rows hidden between them are counted by index, though, so the "above versus below the target" adjustment has to be correct on the full list. It probably is, since that list is the one being edited. While sorting is active, the stored order changes but the view still shows the sorted order, which is expected. The Javadoc reference to getZeilen() needs updating. A test should drop a row with a sort or filter active, call getZeilen() again, and check that zeilenDaten keeps the new order. It should also cover the append-at-end path.